On the pedometer chart screen, swiping left or right does nothing, although the left and right arrows work. Swipes should move to the next or previous day, week, month or year, and should not go anywhere the matching arrow would refuse to go. Tapping a point or bar on the month or year chart opens a popup whose day or month is one too low. The week chart also appears to leave out days after the first match. The chart should be navigable by touch, and the numbers it shows should belong to the period tapped.

Right now the activity builds a GestureDetector in its setup with `new GestureDetector(this)` and throws it away, and `onTouchEvent` returns false. Touch events never reach the detector. The fling handler, which already switches on `currentTab` and calls showDayChart, showWeekChart, showMonthChart or showYearChart with the next or previous values, can never run. So the swipe code exists but is not connected. I'll keep the detector in a field and have `onTouchEvent` return `gestureDetector.onTouchEvent(event)`, so flings arrive at the existing handler.

Once flings do arrive, the guards in that handler matter. Each one checks whether the matching arrow's visibility is `View.VISIBLE`. The arrows probably stay visible at the edges and are switched off through their enabled state, so a visibility check would let a swipe go past the point where the arrow stops. I'll change all eight checks to `isEnabled()`. Swipes and arrow clicks then share one rule and I don't need a second one. Hiding the arrows would also have worked, but it would change how the screen looks, and gating on enabled state is the smaller fix.

The handler uses next and previous year/month/day values, and those are probably derived from the selected-period fields. showMonthChart, showYearChart and the week chart method that pads `currentDay2` don't write their arguments back into `selectedYear`, `selectedMonth` and `selectedDay`. So after an arrow or swipe on those tabs, the next step probably starts from a stale period. I'll assign those fields at the top of each method. For the week chart I'll do it after zero-padding the day, so the stored day has the same two-digit form the rest of the code builds. The year chart has no day argument, so only year and month are set there. I still need to check that the arrow handlers and the code that computes next/prev read these fields and don't keep a copy of their own.

The popup on the month and year charts turns the tapped x value straight into a day or month with `(int) x` or `(int) valueX`. The series are indexed from zero, so the first bar reads as day 00 or month 00 and every other bar reads one too low. Adding one before formatting fixes the label. The zero padding for values under 10 still works on the corrected number. The day chart's popup is not part of this.

In the week value loop, after a day is filled, `idx` and `curDayTime` move forward by a day, and the loop decides whether to continue without reading another cursor row. It compared `idx <= selectedWeek`, which looks unrelated to how many days a week has. Comparing `idx < WEEK_COUNT_NUM` keeps the loop going until the whole week is covered, so later days with no data still get their slot. The edge case is the last slot: when `idx` reaches the count, the loop has to fall through to `cursor.moveToNext()` and end, not run past the week.

A test should open the chart activity, tap a known bar on the month and year tabs, and check that the popup date matches the inserted row. It should also check that a fling on each tab moves the shown period the same way the arrows do, and that a fling toward a period whose arrow is disabled leaves the chart unchanged. Week totals with steps on several days should show every day in its own slot.